The KYC liveness screen has fallen out of step with the shared liveness base screen and the network-result helpers it builds on. Both were reworked, and this activity no longer matches them. The screen still uses the old hooks, the old result type and the old progress-bar reference, so the KYC flow breaks at the facial-verification step.

The screen needs to match the current base contract again. The step must keep doing what it does today:
- show and hide the progress bar,
- pass the user's token to the liveness check,
- submit the credit application with the captured result,
- report analytics for the facial-verification page,
- run the payment-intent leave handling,
- show loading, success and error outcomes as before.

Today `KYCLivenessActivity` overrides hooks from `BaseLivenessActivity` that no longer exist in the form it expects. These are `retryLiveness`, `submitCreditApplication(photo: String, evidence: Evidence)`, `getAnalyticsData()` and `getLeaveCallback()`. It also drives the progress bar through a `step` view in the data binding, and it reads the token through `livenessViewModel.currentUserId()`. On the submission flow it chains `onFail` and `onLoading`, and on success it calls `finishProcess()`.

`ChallengeLivenessActivity` shows what the reworked base now expects:
- the `onDetectionStart` and `onVerifyResult` hooks, with nullable parameters and `verification.VerifyResult`;
- `getLivenessToken()`;
- a nullable `pageAnalytics` property;
- a `titleBar` in the binding that carries the progress.

So the cause is simply drift. The base class, the result-flow extensions and the binding were renamed or reshaped, and this subclass was never moved along with them.

I'll map each hook onto its counterpart rather than add adapters or keep shims in the base class:
- `retryLiveness` becomes `onDetectionStart`, still calling `clickNext()`.
- The submit hook becomes `onVerifyResult(photo: String?, evidence: VerifyResult?)`, and its body stays the same.
- Analytics becomes the `pageAnalytics` property getter, still returning `ETLocation(Page.PageName.FacialVerification)`.
- The leave hook becomes the nullable `onLeave` property. It still returns the single stored `leaveCallback`, so every read yields the same lambda instance.
- On the result flow, `onFail`/`onLoading` become `onError`/`onRunning`, and the success callback becomes `submitSuccess()`.

Mirroring the sibling activity keeps both subclasses reading the same way. I'll keep `getLivenessToken()` returning a non-null `String`. Kotlin allows narrowing the return type when overriding, and this subclass would rather hand over an empty string than null.

The token needs care at the edges. `getCurrentUserId()` can now return null, so I fall back to `""`. I still need to check that the liveness SDK treats an empty token as a failure rather than silently proceeding.

Similarly, `photo` and `evidence` arrive as nullable now. The existing submission body was written for non-null values. I have to check how it, and the open submit method it probably delegates to, cope with a null photo or null evidence.

The comment about a null bury-point id still holds, since that logic is untouched. The processing check still hides the progress bar when `isProcessing()` is true, only now on `titleBar`.

Beyond this file, the binding must expose `titleBar` with `setProgress` and `setProgressVisible`, the latter of which `ChallengeLivenessActivity` already relies on. `processKycResultHandle.handleSuccess` still takes a trailing lambda, so the success path keeps its shape.

A test should pin down several behaviours:
- The progress ratio and visibility land on the title bar.
- A null user id yields an empty token.
- Detection start triggers `clickNext()`.
- A verify result reaches the submission.
- Success ends in `submitSuccess()`.
- Errors route through `handleError` with the code and message.
- The running state shows loading.
- Reading `onLeave` twice returns the same instance.